In the P2P resource callbacks, the database sync path carries the peer's change-log number in a variable and parameter named `cl`. That name says nothing at the call site, in `feedDatabase`'s signature, or when passed to `Sync.diff`, so readers have to work out what it means from the token-parsing comment. The value should get a descriptive name with no change in behaviour. This is part of a wider cleanup of terse names across the codebase.

The callback handles tokens that start with `DATABASE_RESOURCE_ID`. When automatic sync is on, it parses the number after the "d*sp" prefix into an int, leaving it at 0 if parsing fails. It then calls `feedDatabase(resourceId, peerId, cl)`. That method copies the database, runs `Sync.diff` against the peer's feed file using `cl` as the starting change log, and logs the result together with "change log = ". The only thing wrong is the name. `cl` is a two-letter abbreviation, and its meaning shows up only in the comment and the log text. I'm renaming the local in the callback and the parameter of `feedDatabase` to `changeLog`, which matches the wording already in the comment and the log.

Both are local to this file. The method is private static, so no other caller has to change. The default of 0, the swallowed `NumberFormatException`, the substring offset and the arguments to `Sync.diff` all stay exactly as they are. The log message text doesn't change either, only the variable it prints. No new test is needed because behaviour is identical. Compiling the project and running any existing sync tests is the way to check it.